When a weather update fails while saving, the main screen shows "Update failed, please try again" and then, straight after it, "Weather updated", and it refreshes the home-screen widgets anyway. A failed save should say only that it failed and leave the widgets as they were. Separately, the main screen's banner ad is never released when the activity is destroyed.

In the success branch of the update result handling, everything that saves the weather through the Utils setters sits inside a try. The "Weather updated" toast and updateAllWidgets() sit after the catch, so they run whether or not the save threw. That is why a failed save shows the failure toast followed by the success toast and still pushes widget refreshes. I am moving the success toast and updateAllWidgets() inside the try, after the last setter. That way they run only when every save completes. The isOnexecute = false after the catch stays where it is, so the flag is still cleared on every path. The offline and error branches are left unchanged. A test should make one setter throw and check that only the failure toast appears and that no widget update is broadcast.

In onDestroy, the activity closes db but never calls adView.destroy(). I am adding that call before super.onDestroy(). This probably assumes adView is always set in onCreate; I should check that, because ActivityThemes guards with a null check. The settings and themes screens get the same banner cleanup.